If a new verification code is asked for just as the previous countdown ends, the button's countdown then runs at two seconds per second instead of one. The old countdown seems not to stop when a new one begins. A restarted countdown should tick exactly once a second. A test should cover a restart that happens while the old countdown is still running its final step.

In VerifyCodeHandler the ticker loop decrements counts, then checks whether getVerifyThread is null and breaks if so. The field is only null after onDestroy. A restart presumably stores a new thread in getVerifyThread and resets counts. The old ticker may still be in its last one-second sleep, so when it wakes it finds the field non-null and keeps going. Both threads then decrement the same counts and each sends a message, which doubles the speed. The old thread also decrements counts before it checks, so even a well-timed check would cost the new countdown one step. My fix is for each ticker to keep going only while getVerifyThread is the current thread, and to check that before touching counts. This one check covers both onDestroy (field null) and a restart (field replaced). I'm making the field volatile so the sleeping thread sees the new value. Interrupting the old thread is another option, but the loop treats an interrupt only as a shortened sleep, so that alone would not stop it.

The test sets the stored push time for "v_regPhone" to 58.5 seconds ago through SPCache2. A fresh handler then resumes with about a second left and waits for "获取". It requests a code at that moment, which catches the old ticker in its final sleep. After the text reaches 5Xs, it waits three seconds and expects 55s to 57s. A double ticker would show a lower value. The new handler is destroyed with the others.